When the shop server answers with an error status, meaning no body comes back, the screens waiting on that answer are never told. The menu, the category details and the user's currency stay waiting, and so do the add-to-cart and add-to-wish sheets and the promotions list. Each of them should show its usual error message or empty view, the same as it does for other failures.

Today the sign-in chain test already listens for SIGN_UP_ERROR, SIGN_IN_ERROR, CATEGORY_ERROR and CURRENCY_USER_ERROR and checks the wrong-password message. Nothing covers a failing status, though. When the response has a non-success code, the services probably treat the missing body as "no answer" and send nothing. The waiting screen then hangs. The fix belongs in the services, or in their shared response handling, and still needs a look. They should post the same error message types on a bad status that they already post for other failures, rather than having each screen add a timeout.

In the test I make the server fail everything under "/api/", then sign in, request category details for id 1, and update the user's currency. I wait for each error before starting the next call, so the order of the three messages is fixed. The expected messages are "Ошибка при получении категорий", "Ошибка при получении информации о категории" and "Ошибка при получении валюты пользователя". The subscriber must also listen for CATEGORY_DETAILS_ERROR. The cart, wish and promotions tests pin down the same behaviour for their screens, including that the sheet image comes back visible. The proxy in SignInTest has to forward the method and body so that its POSTs still reach the shop.